SteerableActor no longer fits the moving-object base class it builds on. It still calls base methods under old names, so it does not compile against the current base. Its collision handler has its own name, so the base collision hook never reaches it. Its heading accessor has the same name as the base's new facing-angle accessor but returns the target heading, which is a different value. Several names also say the wrong thing: a method that queues a left turn is called "compute speed", and two public tables are named after bit shifts. The class should compile again, and the game should behave as before, with collisions now reaching the ship.

SteerableActor probably extends MovingObject, since it is built from a map the same way Paddle is. Its setup and paint paths still call base methods named setBounds and paintOverlay. The base now starts an object through start, so setSpeed has to go through that. I still need to check that drawSprite is the base's current name for the overlay draw. The base also now declares a takeHit(MovingObject) hook, and Paddle already handles collisions through it. SteerableActor's follow does the same kind of work: it derives a gain from target.totalValue and the speed level. Renaming it to takeHit makes it override the hook, so collisions reach it; keeping the old name would leave it unreachable by dispatch.

The heading clash needs the most care. MovingObject now has a public getHeading that returns getDirection. SteerableActor has a final getHeading that returns toPixel(targetHeading), which is the target heading, not the facing angle. If I keep that name, every caller that asks the base for a facing angle gets the target on a ship instead. So I rename it getWindHeading and leave the base accessor alone. Steering reads the unit heading from this method, so that call must change with it. computeSpeed only sets pendingTurn to 1, and that value subtracts from depth, so the method becomes turnLeft. Steering's two calls follow.

setSpeed becomes setStats and keeps its behaviour, including clamping 9 and above to 8 and leaving negative values unclamped. The two public static tables keep their values under names that describe their purpose. Because they are public, anything elsewhere that reads them by the old names still needs a look. Tests should pin down four things: Steering turns the same way as before, a collision calls the ship's handler, getWindHeading still returns the target heading rather than the direction, and a speed of 9 or more still clamps to 8.